The token-link action on the settings screen holds its link opener under an unclear type name, u0.a0_2, and calls an unclear method, a. It should use Compose's public UriHandler and its openUri method, so the code reads clearly and matches the screen that builds the action.

TokenLinkAction is a Function0 with an integer kind. Kind 0 opens the Gitee page for creating a personal access token. Any other kind opens the GitHub new-token page with the repo scope preset. The opener field and the constructor parameter are typed u0.a0_2, and the URL is passed to opener.a. That is the same object the settings content gets from the LocalUriHandler composition local. Elsewhere in this pass that consume is typed as UriHandler, and SettingsScreenContent casts its payload to UriHandler. So the field type here has to change with them, or the constructor call will no longer compile.

The fix is to import androidx.compose.ui.platform.UriHandler, retype the field and constructor parameter, and call openUri in both branches. Both URL strings and the switch on kind stay exactly as they are. Every caller that constructs TokenLinkAction probably still needs a check that it passes a UriHandler. A test should pin down that kind 0 calls openUri with the Gitee URL, that another kind calls it with the GitHub URL, and that invoke returns Unit.